The forms feature cannot reach the server: nothing in the app's dependency setup supplies a FormsApi, so the forms repository has no way to load forms or submit a student's answers. The API needs to be available wherever forms code asks for it.

The static providers in the AppModule companion build the app's shared networking pieces. For example, provideGson is declared with a MappingUtils receiver and returns a GsonConverterFactory. FormsApi is already imported, but as far as I can tell no provider creates it. That leaves FormsRepository, including its submitAnswers path, unable to get an instance. The new AttachmentListMapper.toSubmitAnswersDTO leads into that repository, so the gap now blocks real work.

I will add another @JvmStatic provider next to provideGson. It follows the same receiver style, here with a FormsRepository receiver, and I will import that type. It calls create on the injected Retrofit, not on a separately built client. That way forms calls probably go through the same session handling, interceptors and converter as the other APIs. Building a second Retrofit inside the repository would risk those drifting apart. I will pass the result through Preconditions.checkNotNullFromProvides so a null fails at injection time instead of at first use. A test should check that the provider returns a non-null FormsApi created from the supplied Retrofit, and that the repository can be built from the graph.